In GeoUtils, the distance calculation uses a constant named RADIAN that actually holds the value of pi. That name misleads anyone reading or maintaining the conversion from degrees to radians. It should carry a name that says what the value is, with the computed distances unchanged.

The distance method uses an equirectangular approximation. It converts the mean latitude to radians by multiplying by the constant and dividing by 180, and it scales the longitude and latitude differences the same way, multiplying by EARTH_RADIUS before dividing by 180. The constant holds 3.14159265, which is pi truncated, not a radian. So the name RADIAN suggests the wrong thing. A reader could think the value is already a degrees-to-radians factor and divide by 180 a second time. I'm renaming it to PI, which matches the value and how it is used.

I could switch to Math.PI or Math.toRadians. That would slightly change the results, which are rounded to two decimal places of kilometres, so I'm keeping the literal and changing only the name. The constant is package-private, so other classes in the package that use RADIAN still need a look. A test should check that a known coordinate pair returns the same rounded distance before and after the rename.